In the local music fragments (folders, artists, albums), `onCreateView` declares a local `ListFooterView` that only aliases the freshly created `footer` field before it is passed to the list. The redundant variable makes the footer setup harder to read. It should be gone, with no change in behaviour.

Right now `onCreateView` declares `listFooterView`, creates a `ListFooterView` into the `footer` field, and assigns `listFooterView = footer`. It uses the local only once, as the second `addFooterView` call with null data and not selectable. The alias adds nothing: it is never reassigned and never used for anything else. I will pass `footer` directly and drop the declaration. I will keep the field rather than a local because the rest of the class probably updates the count footer through `footer` later, which I should still confirm.

The footer order must not change. The plain spacer view goes in first and the count footer second, both not selectable, so item positions still index folders directly. The same pattern sits in `LocalArtistFragment` and `LocalAlbumFragment`, so I will clean them up the same way. Any test should confirm that the list's second footer is the same instance as `footer` and that tapping it never reaches `onItemClick`.